The quickplay Data model and its sibling network models are annotated with unclear yi.u_2 and yi.p_2 types rather than Moshi's own annotations. The models should be readable and plainly tied to Moshi's generated adapters and JSON key mapping. The keys they serialize under must not change.

Data is marked with @u_2(generateAdapter = true), and its deviceId parameter carries @p_2(name = "deviceId") in both the constructor and copy. These two annotations, imported from yi, fill the role of Moshi's JsonClass and Json, but their names hide that. I'll switch the imports to com.squareup.moshi.Json and com.squareup.moshi.JsonClass and replace each use in place. The arguments stay as they are, generateAdapter = true and name = "deviceId", so the JSON key and the field order are unchanged. I'm not adding a Kotlin-style wrapper or a renamed alias, because the plain Moshi annotations are what a reader expects.

The same swap is needed across the other quickplay and evergent models: Ent, CD, QuickPlayPlayBackURLRequest and GetEntitlementsResponseMessage. Their renamed keys, such as f_ed_dt and AccountServiceMessage, must keep their exact strings. A test should round-trip Data through Moshi and check that deviceId, secret, expiry and errors survive, with each one allowed to be null.